The binding classes compare against and notify with a hard-coded numeric id, 41, for the viewModel variable. If the generated variable ids are ever renumbered, setVariable would silently reject the view model, and observers would get the wrong property. The bindings should follow the project's actual viewModel id.

Right now setVariable accepts a view model only when variableId equals the literal 41, and setViewModel calls notifyPropertyChanged(41) after setting the dirty flag. The number is only correct while the BR table happens to give viewModel that value. Adding or renaming any bindable variable can shift it. setVariable would then return false for the real id, and notifications would go out under some other property's id. There would be no compile error. A comment beside the notifyPropertyChanged call even explains the 41, which shows how opaque the literal is.

I'm replacing the literal with BR.viewModel in both places in this class, and doing the same across the other binding implementations. In some of those it is written as the fully qualified com.rentebex.enterprise.mobile.BR. Here the BR import should probably be checked. The now-stale "41 is the id" comment should be reworded. A test should show that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that a registered callback receives BR.viewModel.